Opening "业务记录" from a partner's detail screen should list only that partner's own orders. Today the test loop for business, finance and more-info records checks only the page title, so it would still pass if the business records showed another customer's orders. The fix is to check the order list itself: it must include this partner's order DD202601050001 and must not include DD202601050002.

In PartnerJobsTest the loop clicks tvBusiness, tvFinance and tvMore in turn and checks only that the next PartnerMoreDetailActivity shows the right tvTitle. Nothing looks at what the business page lists. The orders there come from a PartnerOrderFragment hosted by the activity, so a request scoped to the wrong customer, or not scoped at all, would go unnoticed. Other parts of the project probably change alongside this so that the partner's identity reaches the order query, and the fixture data needs to hold one order for this partner and one for another customer.

I'll keep the single loop and add the order check only on the "业务记录" pass, skipping the finance and more-info pages with a continue. For the check I need the fragment's recycler rows. I'll find the PartnerOrderFragment through supportFragmentManager with filterIsInstance and single(), which also fails if the fragment is missing or duplicated. The test must pin both directions: one row contains "订单号：DD202601050001", and no row contains "订单号：DD202601050002". A positive check alone would pass an unfiltered list. I'll pass the rows as the assertion message so a failure shows what was actually listed.